The game screen's text-layout field called viewMaxWidth holds the usable height of the scroll area, not a width. The area height minus the padding ends up there, and scroll stops are compared against it as a visible height. The misleading name makes the layout and scrolling code hard to follow. It should be renamed to say what it holds, and the tests that read it updated to match.

In the layout test, after drawing a scroll area 200 tall with padding 4, viewMaxWidth reads 200 - 8. The help-scrolling test adds it to a level limit and compares the sum against totalHeight, so that the last stop reveals the end of the text. Both uses treat the field as the height of the visible text window. I'm renaming it textViewHeight in GameScreen. Several nearby fields with equally unclear names get renamed in the same pass: the saved layout arguments, the timed-scroll state and the scroll origin fields. The names have to match exactly because the tests reach these statics by string through Phone.get and getInt.

So every reflective lookup of "viewMaxWidth" has to switch to "textViewHeight", or those tests fail at lookup. Other test classes that reach renamed members, such as the glyphIndexTable field and the updateFrame2 method, need the same treatment. The assertions themselves stay as they are. They should still pin down that the value equals the area height minus twice the padding, and the last-stop relation against totalHeight, so the rename cannot change behaviour.